The account list adapter is out of step with the code around it. It names the diff callback's parameters, the account fields, the row binding and the view holders differently from how the surrounding code defines them, so the list does not build.

It also keeps a hard reference to its fragment. Rows still try to call into that fragment after the fragment's view is gone, and the adapter cannot be detached.

Toggling the loading state rebinds the whole list even when the value does not change.

The list should build and show accounts as before. It should be possible to detach the fragment cleanly, and it should rebind only when loading actually flips.

Today `AccountListSection` takes a non-null `AccountListFragment`, and every row's click, long-click and "more" handlers call straight into it. Loading state lives in `isLoadingInProgress`, delegated to an `ObservableBoolChange(this)`. What that class does on assignment is unclear to me, and I would rather not depend on it.

`updateAccounts` builds a `ListDiffCallback` with `oldItems`/`newItems`. The callback's parameters are `oldList`/`newList`, and they are typed as `ListEntry` lists with an `ArrayList` for the old side. Row binding reads `item.displayName` and `item.accountId`, but elsewhere an account is identified by `xid` and carries `name`. The fragment already raises rename events with `xid` and `name`. So the adapter is simply out of line with the model, the diff callback and the binding names.

For the diff, I widen `ListDiffCallback` to take plain `List<IntProvider>` on both sides and compare accounts by `xid`. Then the adapter passes its copy of `items` and the incoming accounts as-is. I keep the copy via `toMutableList()` before `items` is cleared, because passing `items` itself would diff the new contents against themselves.

In the bind code, the dummy-row test becomes `item.xid == DefaultSessionStates.ZERO_UUID` and the name comes from `item.name`. The row binding becomes `ItemBinding4`. I define the view holders next to the adapter. `AccountViewHolder` holds the adapter and binding, and `BindingViewHolder9` wraps `ItemExchangeBinding` for exchange rows. The wallet badge gets a small private `iconRes` extension on `WalletProvider` that returns `R.drawable.ic_wallet`.

For the fragment reference, I make the property nullable and add a setter the fragment can call. It hands itself in, and hands in null once its view goes away. Every call site becomes a safe call. The long-click listener needs care, because the view expects a Boolean meaning "consumed". With no fragment I return false, so the system treats the press as unhandled and does not swallow it.

I considered a weak reference instead. An explicit setter makes the lifecycle visible at the call site, though, and it is cheap. The fragment side still needs a look to make sure it actually clears the adapter in its view teardown. `AccountListActions` reads `viewModel` and `pieChartController` as properties, so those become internal on the fragment, and `fragment.viewModel()` calls become property reads.

For loading, I swap the custom delegate for `Delegates.observable(false)`. It calls `notifyDataSetChanged()` only when the old and new values differ, so assigning the same state repeatedly does not rebind every row. The initial value is false, so the first assignment of false does nothing either. A coarse full rebind on a real flip is fine here, because every row's dummy/shimmer state depends on the flag.

Tests should pin down several things:
- Setting `isLoadingInProgress` to its current value dispatches no change, while flipping it dispatches one.
- After the fragment is set to null, clicking a row does nothing and a long click reports false.
- `updateAccounts` reports an account whose `xid` is unchanged as the same item even when its name differs, and reports a content change for it.
- View type 0 creates an `AccountViewHolder` and view type 2 a `BindingViewHolder9`.